Robolectric UI tests each reach the main screen and wait for asynchronous results in their own way. Some call a `login` helper, some go through `SignIn.login`/`SignIn.started`, and ChatPeer drives the login screen inline. Every test base offers the same set of helpers under the same names: one to log in and open the main screen, one that waits while time passes, and one that fetches the next started activity. New tests are easy to write and existing ones read alike.

Right now OtherSpaceActivityTest calls `login(name, "pass123")` from its SpaceAppTest base, and it mixes `waitFor` with `waitUntil`. Other suites import `SignIn.waitFor` statically and call `SignIn.login` and `SignIn.started(activity, cls)`. ChatPeer repeats the whole LoginActivity sequence by hand: fill the fields, click, poll `getNextStartedActivity`. That makes three spellings of one action. I'm giving them one name on the shared bases. `logInAndOpenMain` says what the helper does better than `login`. `waitUntilAsTimePasses` makes clear that the condition is polled while the looper and clock advance. `nextStartedActivity(cls)` drops the activity argument, so the helper probably reads the started intent from the application and not from a specific activity's shadow.

In this file the edit is mechanical. The two login calls become `logInAndOpenMain`, and the `waitFor` after the delete-friend click becomes `waitUntilAsTimePasses`. The existing `waitUntil` calls stay as they are. I still need to check that SpaceAppTest exposes the new names and that the `Thread.sleep(600)` before the click still matters. The tests keep asserting the same things: the toast text, the button label, and the server's `listenNum`. If they still pass, the helpers behave the same as before.